The asset search results pane cannot tell which platform its results come from, because the shared search state only describes a file search (a directory, hits and keyword). Asset searches need a state that carries their platform so the panel can label and look up results correctly.

SearchUiState currently holds running, currentDir, hits and lastKeyword, and its one constructor requires a non-null lastKeyword while allowing a null currentDir (hashCode counts that as 0). The asset search view model wants to expose a uiState built from the loading flag, the loaded page's hits, the search text and the filter's platform. The details content reads selectedSource from it to decide how many sources to show and which platform's key to use when restoring a selection. None of that fits in the existing fields.

I prefer adding a nullable selectedSource to this class over making a separate asset state, so the panel keeps casting to one type. Each public constructor delegates to a private full one. The file search constructor passes null for the source, and the new asset constructor passes null for the directory, relying on the existing null-directory handling. The two four-argument constructors differ in parameter types, so calls stay unambiguous. Whether equals and hashCode should also compare selectedSource still needs a look. Tests should pin down that the asset constructor leaves currentDir null and keeps the source, that the file constructor leaves selectedSource null, and that a null lastKeyword is still rejected.